Message rows take their bubble and time colours from ContactColor. The settings screens also use that class, and they need it before the message classes exist. Message styling should live in its own place so the two uses are independent, with no visible change to message rows.

Right now MessageViewHolder calls ContactColor.getBubbleBackground(message, isSecond) to set the container background and ContactColor.getTimeColor(message) to colour the time. The call, video and image holders do the same for the action and length colours and the bubble. ContactColor is also what the settings screens use, and those run before the message classes are set up. Message-specific styling therefore does not belong there. Adding more MessageItem-aware helpers to ContactColor would tighten that coupling, so I'm moving the message-row colours and drawables into a separate MessageColors class in the same package.

In this holder the change is only the import and the two call sites. The arguments stay the same, including isSecond, which picks between the first-of-run and plain bubble drawables. The hasBackground() guard also stays as it is. The other holders have to switch to the new class as well. Whether anything else still needs the old ContactColor methods needs a look. A test should check that outgoing and incoming messages, first and second in a run, get the same drawable and time colour as before.